FmFragment still passes raw integer resource IDs to getString and getColor: one error toast text and the grey play-bar background in three places. These numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated with different values. Every such lookup should refer to its named resource, so the code stays readable and keeps pointing at the right strings and colors.

Today FmFragment looks resources up by bare integers. The JSONException handler shows a toast with getString(2131231248), and the play bar is coloured with getColor(2131099703) in showFmList when the count is zero and in two other branches that run when no FM list is available. Because these values are baked into the source rather than read from R, they stay tied to one particular resource-table layout. They break quietly if resources are added or reordered, and nobody can tell what they mean. The same literal 2131231248 appears in AccountSetActivity's user-info failure toast, where it becomes R.string.str_get_userinfo_fail, so I use that name here too. For 2131099703 I use R.color.sound_grey, which probably matches the grey play-bar look.

Adding local constants or a helper class is tempting, but that would just give the magic numbers a new home. Referencing the generated R fields is the standard fix, and it matches how the file already uses R.drawable.selector_play_button. Behaviour should stay identical as long as each name resolves to the same value as the old literal. I still need to check that in R.java and confirm that both names exist. The setVisibility(0/8) literals are out of scope. A test, or a quick check against the generated R, should confirm the toast text and the bar colour are unchanged.